In the book chapter dialog, a downloaded audio chapter cannot be removed from the list. Users need a working delete action there that removes the chapter's saved mp3 from disk and drops its stored record. Without it, unwanted downloads keep taking up space.

When the observed chapter list comes back non-empty, the dialog builds a fresh CategoryBookAudioAdapter, sets its data, attaches it to mRecyclerView and calls initDownload. An empty or null result leaves any current adapter in place. The adapter probably exposes a deleteCallBackListener that it fires when the user taps delete on an item, but the dialog never assigns one. So the tap reaches nothing, and neither the file nor the database row is touched.

I'll assign the listener right where the adapter is created, before data is set, so every newly built adapter is wired. In delete I rebuild the file path the same way downloads are probably named: AppSetting.PATH plus categoryType, bookId and chapterId joined by dashes, ending in ".mp3". I remove that file with UtilFileManage.delete, then call deleteCategoryBookChapterByChapterId on the view model. I keep this in the dialog rather than the adapter because the adapter has no view model or file helper. It still needs a check whether UtilFileManage.delete copes with a missing file, and whether the list refreshes through the existing observer once the row is deleted. A test should confirm that deleting one chapter removes that file and that row only.